Resuming an APK update download can produce a corrupt file. This happens when the partially downloaded file has been deleted but a saved offset remains. It also happens when the server ignores the range request and sends the whole file again. In both cases the resulting APK fails to install. Resume should only continue from a saved offset when that is actually valid; otherwise the download should cleanly start from zero. Install failures should also leave some trace instead of being silently swallowed.

Right now DownloadThread keeps a resume offset and a downloading version in DownloadSharedPreferences under Contents.download.DOWNLOADINGOFFSET and DOWNLOADINGVERSION. When apkFile does not exist, the branch that resumes from the last position is still taken, so the stale offset is probably reused even though there are no bytes on disk. The install catch block is also empty, which hides failures. I will reset the cached offset to 0 and the version to "" whenever the file is missing, and clear the local downloadingVersion too. I prefer this to adding more conditions to the existing branch because the saved state is then consistent for every later read.

The second cause is the response itself. The code calls getResponseCode() and throws the result away. If the server answers HTTP_OK instead of a partial response while apk.offset > 0, the full body gets written after the old bytes. In that case I reset apk.offset to 0, truncate randomAccessFile with setLength(0), and seek to 0 before reading the stream. Progress accounting relies on apk.offset, so it should follow the reset, though I still need to confirm that. Tests should cover these cases: a deleted file with a nonzero stored offset starts at 0, a 200 reply to a ranged request yields a file exactly the server's length, and a partial reply still appends.